The lie detector screen is full of bare integers passed to Android APIs: the shared-preferences mode, motion event actions, the translate animation's reference type, its repeat mode and count, the window feature, the fullscreen flag and the screen orientation. Their meaning is only recoverable through comments that translate the numbers, which is fragile and hard to review. Please make this screen read in terms of the platform's named values, keeping behaviour identical, and do the same for the matching spots elsewhere in the app, so the code explains itself without the numeric glosses.

Today LieDetection calls getSharedPreferences(getPackageName(), 0) in several places: the banner runnable reads "fan_ban", "adaptive_height" and "ad_ban_id", and onCreate reads "ad_int_id" and "fan_int". The touch handler compares event.getAction() against 0, 1 and 3. When a press starts, it builds a TranslateAnimation with type 2 for every coordinate and calls setRepeatMode(2) and setRepeatCount(-1). onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(1). Every one of these needs a comment to decode it, and those comments mostly restate the number's name rather than saying why.

The need is readability, not a bug. I map each literal to its framework constant. The 0 mode becomes MODE_PRIVATE, which the activity inherits from Context. The actions become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and type 2 becomes Animation.RELATIVE_TO_PARENT. Repeat mode 2 and count -1 become Animation.REVERSE and Animation.INFINITE. The window calls use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those values are the platform's own definitions, so the compiled behaviour is the same. The imports for ActivityInfo, Window and WindowManager have to be added. Animation is already imported.

I could also collapse the repeated getSharedPreferences lookups into one field, or switch to getActionMasked. Both would be real behavioural or structural changes. getActionMasked in particular treats pointer events differently from getAction, so I keep getAction and leave the structure alone. The comments I keep describe intent, like the 73 % slide and the 500 ms down-and-back, and I drop the numeric translations. The ordering rule stays noted: requestWindowFeature must run before content is set.

One small cleanup sits in the banner width. The current line casts getWidth() to float and compares it to 0.0f, then casts widthPixels. I compare the int to 0 directly. Both branches still widen to the float width, so the result is unchanged.

The same literals appear elsewhere. MainActivity's rating dialog calls requestWindowFeature(1), and its ring RotateAnimation uses pivot type 1, which is RELATIVE_TO_SELF. Its onClick and banner runnable use mode 0. ResultTimer is not an activity, so there I need Context.MODE_PRIVATE and an import of Context. Other classes probably still carry literal modes or flags and deserve a look before I call the sweep complete.

Since nothing observable changes, the tests should pin behaviour that the constants feed. Under Robolectric, after creating LieDetection, the requested orientation should be portrait and the window should carry the fullscreen flag. A simulated ACTION_DOWN on the scan target should make the scanner line visible with a reversing, infinitely repeating animation. An ACTION_UP before completion should restore the mode_1 text. Preferences written under the package name in private mode should still drive the "fan_int" branch. The existing StartTest should keep passing as a check that launching still reaches MainActivity.